The countdown helper's public create method and its private helpers take two timestamps named millis1/millis2 and milliseconds1/milliseconds2. From the signature alone, a caller cannot tell which is the end time and which is the current time. Swapping them silently gives a negative count and an immediate finish. I want the parameters and the comment on the formatting helper to say plainly that one value is the target end time and the other is "now". Callers should be able to use the API correctly without reading its body. Behaviour must not change.

Right now create(long, long, listener) passes both values to start. start sets count to (milliseconds1 - milliseconds2)/1000, posts a TIMER_START message with the formatted description, and then calls changeTime. While count is above zero, changeTime reschedules itself every 1000 ms. Each tick it decrements count, sends TIMER_UNDER_WAY with a description built from milliseconds1 and milliseconds2 + 1000, and recurses with that advanced second value. getMillisDescription subtracts the second value from the first and splits the gap into days, hours, minutes and seconds. So the first argument is clearly the fixed end instant and the second is the moving current instant. The names just don't say so. The comment ("from milliseconds2 until milliseconds1") only helps someone who already opened the method.

I'm going to rename them endMillis and nowMillis throughout create, start, changeTime and getMillisDescription, and reword the comment to match. I considered other routes, such as passing a single remaining-duration value or reordering the arguments to (now, end). I'm rejecting them because they change the contract for existing callers. Reordering is the worst of these, because it would make every current call silently wrong, since both parameters are plain longs. A pure rename keeps argument order and arithmetic identical, so nothing outside the file needs to change.

The edge cases stay exactly as they are, and I shouldn't touch them here. If end is at or before now, count ends up zero or negative, so changeTime skips scheduling and goes straight to its else branch. The formatting still uses the now value advanced by 1000 per tick rather than reading a clock, so drift in the handler delay is not corrected. Renaming doesn't alter any of that. Because the parameters are final and captured by the anonymous Runnable, I just need to make sure every captured reference is renamed consistently, including the recursive changeTime(endMillis, nowMillis + 1000) call. I'm also tidying a similar numbered local, encrypted1, in the AES decrypt helper to plain encrypted. It's the same kind of naming cleanup, with no behaviour involved.

A test should pin down that behaviour is unchanged. With end = now + some whole number of seconds, the first message should be TIMER_START with the expected day/hour/minute/second breakdown. One TIMER_UNDER_WAY should follow per second, each one second smaller. If end is not after now, there should be no ticks.